Several local variables and fields use cryptic or wrong names, and that makes the UI code harder to read. In the pet stage, the pet's layout params are called "catLayout" even though the view is a generic pet. These names should describe what they hold, with no change in behaviour.

PetStage builds a FrameLayout. It adds the scenery first, then a PetView sized dp(142) square, anchored bottom-centre with a dp(15) bottom margin. The params for that view are named catLayout, but the view is a PetView, so the name implies a cat-specific layout that doesn't exist. In the same pass, FloatPet's bp and pp become bubbleParams and panelParams, and WakeSheet's hs, ts, ph, fs and st get descriptive names.

In this file I rename catLayout to petLayout and leave the size, gravity and margin untouched. The variable is local to the constructor, so nothing outside needs updating. The FloatPet fields are package-visible, though, so other classes that touch bp or pp probably need the same rename, and that still needs a look. A behaviour test adds nothing here. A clean compile plus a quick visual check that the pet still sits bottom-centre is enough.